The saved-passengers screen does not line up with the current storage and base-fragment helpers. When it rebuilds its list, it reads the passengers in a form that does not match what the storage layer holds, so the cast can fail. Its back-stack call also uses an outdated helper name. The screen should list stored passengers and mark selected ones correctly, and it should compile against the renamed helpers.

Right now `resetRecyclerPassengers` calls `passengerRealmStorage!!.getAllObjects()` and casts each item to `PassengerData` to read `passengerId`. It then builds `UserPassengersPassengerAdapterItem`s, marked selected when that id, as a Long, is in `selectedPassengerKeys`. The storage is Realm-backed, so the items it holds are probably `PassengerRealm`. Casting them to `PassengerData` is the mismatch. I'll fetch with `getAllRealmObjects()`, cast to `PassengerRealm`, and add the import. I'll keep the null `passengerId` rule as it is: such a passenger is never shown as selected. I still need to check that `UserPassengersAdapter` and the adapter item accept a `PassengerRealm` and don't expect the data type.

The other change is a rename in `BaseFragment` that other fragments also pick up. `popToFragment` becomes `popBackStackToTag`, and `stopRefreshingState` becomes `resetLoadingState`. The reload path here pops back to `fragmentTag` with the non-inclusive `false` flag and then rebuilds the list, so I only switch the call name and keep the arguments. A test should check that a list mixing passengers with and without ids builds without a cast failure. Only entries whose id is in `selectedPassengerKeys` should be marked selected. After a reload, the back stack should end at this fragment.